When a work profile is removed from the phone, its apps stay on the home screen. This includes the Work folder and their database rows, and the app drawer keeps its work tab. The home should drop every app of the removed profile, and the Work folder with them, so no dead icons stay behind.

Right now the model's receiver handles USER_ADDED, USER_REMOVED and the SIM data broadcast, but it does nothing for ACTION_MANAGED_PROFILE_REMOVED. The application's filter doesn't register that action either, so it has to be added there too. Work apps are now loaded into mAllIdleAppsList and placed in the Work folder, so when the profile goes away those entries outlive their user. I'll read the removed user from the intent with UserHandleCompat.fromIntent. Then I'll iterate a copy of getAllAppData(), because onPackageRemoved probably mutates that list. For each app owned by that user with a non-null componentName, I'll call onPackageRemoved, which should reuse the normal uninstall path, folder and rows included. After that, updateWorkUser(true) refreshes the drawer tabs.

A null user from the intent must not match anything. Several activities from one package may produce repeated removals, and those calls still need checking to confirm they are harmless. The test should start with a work profile, send the broadcast, and check that no user 10 rows or work apps remain and that the Work folder is gone.